In a group chat, tapping a reaction chip under a message withdraws the user's own reaction straight away, and there is no way to see who else reacted. The wanted behaviour is that a long press on a reaction chip opens a list of who reacted with what, with the user's own entry shown as "from you", and tapping that entry takes the reaction back for every member. The group chat screen test should exercise this flow.

Today the test finds the row whose message text is "copy that", takes the single chip in its reactions_chip_group, waits until it is checked, and calls performClick. That click is what sends the retraction. Each member then receives a ReactionMessage for "k-1" with the thinking-face emoji and the removed flag true. The new flow adds a step: a long press on the chip opens a reactions bottom sheet. ChatFragment.showReactionsSheet shows this sheet in childFragmentManager under the tag "reactions", and only a tap on the user's own row sends the retraction through ConversationPresenter.sendReaction. ReactionsAdapter attaches a click listener only to the self row, so a tap on another member's row does nothing. The chip's long-click handler still has to call showReactionsSheet. The flag that decides whether the filter view shows is probably set where that call is made.

The test needs to long-click the chip, then look up the fragment by the "reactions" tag on ChatGroupFragment's child fragment manager. It should settle until the sheet's view exists, since a dialog fragment creates its view asynchronously. It should assert that the reactions_recycler_view lists exactly one name, the from_you string, and then click that row. The existing checks on kim and lee stay as they are. I also make the settle condition require non-empty message texts before it looks for the chip, because otherwise single() can throw while the list is still empty.